Several identifiers across the codebase carry typos or odd capitalisation, such as the image-loading task class in the photo manager. These make the code harder to read, search and maintain. The names should be corrected with no change in behaviour.

The photo manager holds a private AsyncTask subclass named LoadBitMapInIMageViewTask. It keeps a WeakReference to the ImageView, the url and the AppEvent, and setBitMapInImageViewFromUrl builds and executes it. The capital "M" in BitMap and the stray capital "I" in IMage are plain typos. Other files have the same kind of slip: getSocialNetLInkedin, jCinfig, spliURl, urlsToDonwload. I am fixing them together as one cleanup pass. The class becomes LoadBitmapInImageViewTask, and I update the declaration, the constructor and the single use site in setBitMapInImageViewFromUrl.

The class is private, so only this file refers to it. I am leaving the public method name setBitMapInImageViewFromUrl alone, because renaming it would mean updating its callers across the project. Unlike the private class, that is a wider change and needs a look first. The Attendee getter is public, so any callers of getSocialNetLInkedin, including views or bindings that may refer to it by name, probably need updating too. No test is needed beyond a successful compile and unchanged image-loading behaviour.